The server-backed bridge factory no longer compiles against the reworked webview bridge API. It still overrides the old factory method, imports a bridge type that has been renamed, and passes constructor arguments under names the bridge and proxy classes no longer accept. It needs to follow the current API so the module builds and sessions can again get a server-backed bridge.

Right now ServerBridgeFactory imports app.webview.BridgeServer and overrides createServer(session, getHandler). That type and method name have gone from the webview contract. AbstractWebSession now takes a JsBridge.BridgeFactory, and the local JsBridge class implements app.webview.JsBridge. JsBridge's constructor parameters include errorReporter, endpoints and perfMeasureDelegate. The factory still passes eventListener, connectionUrls and keyValueStore, so the named arguments no longer resolve. The proxy setup also passes settings, which should now be settingsRepository. That name comes from the other class's updated signature, and I should confirm it there.

The smallest fix is to import app.webview.JsBridge under the alias BridgeServer. The local class is also called JsBridge, so the alias keeps the two names apart, and the return type of the override stays readable without qualifying every use. I rename the override to create and fix the named arguments. The values passed in stay the same: errorReporterProvider, connectionPoints and perfMeasureDelegateProvider. Behaviour should not change. create still returns the first element of createEndpoints, and slotManager.registerSlot still gets the bridge. A test should check that create returns a bridge registered in the slot manager and that the page config comes from the session's AssetSource.